The coroutine effect classes, such as the one that creates an event, are typed against short, unclear names for their base class, continuation, suspension marker, receiver, state flow and key/value pairs. It is hard to tell what any of these types are, which makes the effects hard to read, review and change safely. I want these classes to state the standard Kotlin and kotlinx coroutine types they actually use, consistently across all the effect classes. Behaviour must not change: same loading update, same analytics event, same order.

Right now CreateEventEffect extends op.h_2 and implements a raw Function2. Its constructor and create take an mp.e_2 as the continuation. invoke casts its first argument to os.i_2, and invokeSuspend reads np.a.COROUTINE_SUSPENDED. The loading flag is held as os.f2_2, and the analytics map is built from three ip.i_2 pairs. From how they are used, these are the suspend-lambda base, Continuation, CoroutineSingletons, the flow collector receiver, MutableStateFlow and Pair. The names reveal none of that, so a reader has to infer each type from context.

I'll write each one as its fully qualified kotlin or kotlinx type. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The continuation parameters and the return type of create become kotlin.coroutines.Continuation. The suspension marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The state flow becomes kotlinx.coroutines.flow.MutableStateFlow, and the pairs become kotlin.Pair. I'll use fully qualified names at each use site rather than adding imports, which keeps the edit small and the mapping obvious. Other unclear names stay as they are for now, because I can't name their real types with confidence: jp.e0_2.a1, ComposeHelpersKt.k0, the j call on the flow and ComposeHelpersKt.trackActionClick. Those probably need their own look later.

The main risk is the receiver cast in invoke. Here the first argument is a FlowCollector. RemovePrinterGalleryEffect receives a CoroutineScope instead. So I can't apply one type blindly to every effect. Each class has to keep the receiver it already had, translated one for one. The compare-and-set loop on isLoading stays as it is. It still retries until j accepts the write, and the "Create Event" tracking still runs only afterwards. The client name still falls back to "" when the preceding check sets it.

The same renaming has to reach the sibling effects, including RemovePrinterGalleryEffect, UpdateAlbumSettings and ChangePrinterAction, and probably others, so nothing still refers to the old names. A test should check three things. First, invoking the effect leaves isLoading updated before the logger receives its event. Second, the map holds "Name" → "Create Event", "Event Name" → the event name, and "Client Name" → the client name or "". Third, create returns a fresh instance carrying the same captured values.